The SDK config type and its accessors carry numbered names (SdkConfig2, getContext2, setChannel3, build2). These are confusing and inconsistent. Callers such as BaseApplication should build and pass the config through plainly named methods so the setup code reads clearly and stays consistent with SdkManager.

Right now BaseApplication builds its config with setChannel3 and build2. It then hands the result to SdkManager.init, which takes an SdkConfig2. Inside SdkManager, the init, setup and initVolcengine methods all read through SdkConfig2.getContext2, getBaseUrl, getAppKey, getAppId and getChannel. The numeric suffixes carry no meaning I can find, and they make it unclear whether some other variant is intended. I'm renaming the type to SdkConfig and the accessors and builder methods to their plain names. Behaviour is not touched: the null-context and empty-baseUrl checks in init, the order of work in setup, and the appKey/appId skip in initVolcengine stay as they are.

The two ends have to move together. If the builder yields SdkConfig but init still expects SdkConfig2, the build breaks. So this call site changes along with SdkManager's field, signatures and static accessors. Any other caller of build2, setChannel3 or getContext2 still needs a search. A test should pin down that the channel from ChannelInfo still reaches getChannel, and that init still throws for a null context or empty baseUrl.